On the home screen, the loading indicator can stay on screen after the nearby-shop list request finishes, whether it succeeds or fails. Also, that request keeps running after the view goes away. The spinner should always close when the request ends, and the request should end with the view.

Right now fetchNearShopList calls SqureService.nearShop with the location params. It subscribes with a callback that replaces the list only when the result is non-empty and then calls onSucceed. Nothing in that callback hides HnLoading, so any caller that shows the spinner before fetching relies on something else to close it. On an error or with no network, onSucceed never runs, so the spinner probably just stays. The subscription also isn't handed to the view's add(...), so it isn't tied to the view's lifecycle the way other requests probably are.

I'll wrap the whole chain in add(...) so the subscription is tracked and can be released with the view. I'll also override onEnd in the same subscriber and call HnLoading.hide() after super.onEnd. onEnd gets isError, isNoNetwork and the RException, which suggests it runs at the end of the request whatever the outcome, so it covers both paths. Hiding inside onSucceed would miss the failure cases. Calling hide when no spinner is showing should be harmless, but that's worth checking. A test should confirm the spinner is dismissed after a success, an empty result, an error and a no-network case, and that onSucceed still fires on success.